The shared preferences holder in android.support.v4.media.session is named `b_2`, which says nothing about what it holds. Many call sites read privacy and other settings through it. It should have a descriptive name so readers can see that these checks go through the app's preference store.

Right now the Dispatcher's completion handler sets the Crashlytics user id. It sends the installation id to Firebase Analytics only when `b_2.tinyDB.preferences.getBoolean("privacy_pref", true)` is true, so an unset preference counts as consent. The class name `b_2` is unclear. It makes this privacy gate and the similar checks in AdImpressionRevenue, PlayingTimeEvent, ExceptionLogger, SwitchTask, HomeResultListener, VideoApplication and PlayerActivity hard to read. I'm renaming the holder to `PrefsHolder` and keeping its members (`tinyDB`, `b`, `n()`) and the package unchanged, so the fix is only the rename and nothing else moves.

Every reference has to change together. That includes imports and fully qualified uses from Java in ExceptionLogger and from Kotlin in SwitchTask, plus the comment in VideoApplication about the assignment order. Keys, defaults and conditions stay the same. A test should check that the user id is still withheld when privacy_pref is false and sent when it is missing.